On the bidder detail screen of a booking, the "More" control next to the bidder's skill should let the booker look at that bidder's city guide skill. The booker needs to inspect the skill before paying, but must not be able to edit someone else's profile. The test suite should pin down that tapping "More" opens the bidder's skill in view-only mode.

The bookings test already opens MyBookingUserActivity for a bidder and checks that the pay amount reads "90.00". It then taps the payment control and checks the next started activity. Between those two steps nothing covers the skill area of the bidder screen. So if the "More" button goes missing, or opens the wrong screen, or opens the bidder's skill as editable, no test catches it.

I am changing only the test. Before the tap, I add a row to the stub Backend's "skills" table with the bidder's uid (late), sid "4", and the name "城市导游". That gives the lookup real data, which probably matters if the screen resolves the skill from the backend before navigating. After performClick I call runTasks, so any async loading finishes before I read the next started intent. That intent should target CatCityActivity, carry the bidder's uid in the "uid" extra, and have the boolean extra "view" set to true. Passing false as the default for "view" is deliberate: if the flag is missing, the test fails instead of quietly allowing edit mode. Reading the skill intent first also keeps the existing payment assertion working, because it reads the following intent. HashMap and the CatCityActivity import need to be added to the test.